Search modes in the setup wizard are passed around as bare integers, such as 0, 1, 2, 3 and 4, in the how-to-search panels, the file chooser, the wizard and the main frame. Nothing ties those numbers to a mode name, so a mismatch silently runs the wrong search. The mode values should be named once and shared across the wizard.

HowToSearchSimilarPanel's getMode returns 1 when posterizeBox is selected, 4 when similarPosterizedBox is selected, and 0 otherwise. MainFrame, ChooseFilePanel and SetupWizard compare against the same literals to pick the search and the back/next steps. The meaning of each number only holds together through these scattered comparisons and comments. I will use the named mode constants on ImageProcessor, SIMILAR_IMAGE, SIMILAR_POSTERIZED_IMAGE, SIMILAR_POSTERIZED_BLOCK_IMAGE, WITHIN_IMAGE and WITHIN_IMAGE_IN_DIR, and import them here. Keeping one shared source is better than a local enum per panel, because the int mode already flows through SetupWizard.getMode into MainFrame.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and the fall-through case, with originalBox or nothing selected, still returns the plain similar-image mode. I still need to check whether the comment above getMode, which quotes 1 and 4, reads well after the change. A test should check that each checkbox maps to its constant. It should also check that ChooseFilePanel.back returns HOW_TO_SEARCH_SIMILAR for all three similar modes.